The value that login and the phone-binding password check save, and that phone binding later hashes, is the user's password, but everywhere it is called a "session id". That misleads anyone reading or changing the binding flow. The naming should say what is stored, and values users already have saved must still be found after an update.

Today AccountManager keeps this value under KEY_SESSION_ID, exposed through getSessionId and setSessionId. ActivityLogin calls setSessionId(pwd) when the account has no mobile number. ActivityBindingTel stores the value that passed its password check the same way, and later builds userPwdWs from the host key plus that value. It also opens the password dialog when getSessionId returns null. So the data really is a password and only the names are wrong. I will rename the accessors to getPassword and setPassword and the constant to KEY_PASSWORD. I will keep the preferences key string "session_id" as it is. Changing that string would make existing installs lose the saved value, and users would have to verify their password again. The method that clears the uid and token must remove the renamed key too.

Every caller has to move to the new names: the login flow, the binding dialog's success path, the null check that opens the dialog, and the userPwdWs hashing. Their comments should stop talking about a session id. In the dialog success path the variable passed in is named telephone, which is unclear, but what it does stays the same. Other callers of the old accessors still need a search. A test should confirm that setPassword then getPassword returns the value. It should also check that a value saved under "session_id" before the rename is still read, and that clearing the account removes it.